Several test classes each keep their own private copy of the same small helpers. One walks a view tree to find the first view of a given type. Another empties the queue of started activities. These copies drift apart and clutter the tests. The test driver should provide them once, for every test to use.

Right now StartAndMainTest has a private drainStarted that loops on AppDriver.nextStartedActivity until it returns null, and StoryTabTest's setup does the same with a do-while. UserJobsTest has a private find that checks whether the view is an instance of the type and returns it cast. Otherwise it recurses depth first through the ViewGroup's children, and it returns null if nothing matches. StartAndMainTest also calls a find with the same signature, probably its own copy. I'll move both into AppDriver as public static helpers, keeping the depth-first, first-match, null-when-absent behaviour so the callers see no difference.

Then every caller switches to AppDriver.find and AppDriver.drainStarted, and the private copies and the imports they needed, such as ViewGroup, go away. A generic Class<T> parameter keeps the calls cast-free. A light check is that the migrated tests still compile and behave the same, and that find returns the root itself when the root matches.